The year-schedule tests check that the calendar shows lessons and the "no lessons this month" state. They never check what happens when a lesson is tapped. Tapping should behave according to the lesson's status. A live lesson more than an hour away should only show a "not started yet" toast. A finished lesson still being recorded should show a "recording in progress" toast and open nothing. A replay that has a make-up lesson should ask which one to watch, and choosing the make-up should open the player in make-up mode. A test should cover all three cases.

The existing tests in YearScheduleTest host NewScheduleFragment inside a plain FragmentActivity. They select a month on the ScheduleLayout and check the ListView returned by getSchedulerRecyclerView, using the names helper and await. None of them clicks a lesson, so the routing from lesson status to toast, dialog or player activity has no coverage here. I want one test that walks through the three distinct outcomes without going through the player screen itself.

The lessons sit at days relative to today: 2 days ahead, 1 day back and 5 days back. So I'll add a small tapLesson helper. It builds a Calendar offset by that many days, calls selectDate with its year and month, and waits until the list contains "课程:" plus the lesson name. It then performs an item click at that index and idles the main looper so the click's toast, dialog or activity start is done. Turning the calendar by the lesson's actual date, rather than hardcoding a month, keeps the test stable near month boundaries, since the lesson may fall into the previous or next month. This probably relies on the fake schedule data already being keyed to today's date, which is worth checking.

I'll reuse VideoPlayerTest.toastText() and VideoPlayerTest.latestDialog() instead of duplicating toast and dialog lookups. That means importing VideoPlayerTest and VideoMakeMissdlessonDialog, and it assumes those helpers are visible from this package; I need to confirm that. The test saves user id "20001" first, as the other tests likely do, so the schedule loads for a known account.

The test pins down several things. The live lesson ("计算机网络基础") yields exactly "直播尚未开始，请稍候". The recording lesson ("数据库原理") yields "课程正在录制中，请稍后观看". No activity has started at that point, so getNextStartedActivity is null. The replay "词义的发展" opens a VideoMakeMissdlessonDialog. Clicking its make-up layout (item_video_point_learing_make_up_a_missed_mode_layout) starts an intent whose newVideoStatus is "POINT" and whose isMakeMissed is true. Checking for null right after the two toast cases ensures the first later intent really comes from the dialog choice.